The JiBX binding helpers in Result and in the sibling action classes call their object parameter a1 or a. In MenuSubmenu it is a single-letter a, and the local attribute text is sometimes att. These names say nothing. When someone reads or changes the marshal/unmarshal code, it is hard to see that the parameter is the instance being filled or written. I want these helpers to use one descriptive name for that object across the generated-instance classes. Behaviour must stay exactly the same, including the method signatures callers rely on apart from the parameter name.

Result has several static JiBX helpers: JiBX_binding_newinstance_2_0, the attribute and element unmarshal methods, and the attribute and element marshal methods. Each takes the object as a1 plus a context. newinstance returns a1 when it is non-null and otherwise builds a new Result. The unmarshal and marshal methods push a1 on the context, call the matching ResultBase _1_0 method, pop, and return a1 where they return anything. The same pattern repeats in MenuSubmenu with a, and in RemoveArrowLinkXmlAction and ReplaceAttributeValueElementaryAction with a1 and a local String att. The problem is readability. The name hides the object's role, which is the instance being reused, populated or serialized.

I'll rename the parameter to instance everywhere and the local att to attr. I prefer a plain rename to restructuring the methods, for example by folding the push/pop pairs into a helper or changing the inheritance calls. A rename keeps the generated-style shape intact, so it still lines up with the binding's expectations. It also keeps the review trivial. Java parameter names are not part of the call contract, so callers passing arguments by position, as the _2_0 helpers do when calling the ResultBase _1_0 methods, are unaffected. I need to make sure that nothing reflects on parameter names, which is unlikely here.

The edge cases are about not changing logic while renaming. The null check in newinstance must still return the passed object when it is non-null. pushTrackedObject in the attribute unmarshal and pushObject elsewhere must keep their exact pairing with popObject. The decode/encode symmetry in the sibling classes, and the required versus optional attributeText forms, must stay untouched. In MenuSubmenu the reassignment of the parameter inside newinstance still works after the rename. The comments that mention att must follow it to attr so they don't go stale.

The other generated-instance classes touched alongside Result get the same treatment for consistency. Any remaining ones probably need a look too. For tests, a round trip is enough: marshal a Result and unmarshal it back. Also check that newinstance with a non-null argument returns that same object and with null returns a fresh Result. Compiling the whole set is the main guard against a missed occurrence.